If the InfoNU-Conf setting yields no start screen, showInfo still tries to set a null screen. Any alert raised before a screen exists, such as parseScreen's own error alert, then has no screen to return to. Instead, the client should show just that alert over whatever the display currently shows.

Right now showInfo hands the result of parseScreen straight to setScreen. When the config builds nothing, parseScreen returns null after raising its alert, and null becomes the screen. showAlert then calls display.setCurrent(a, current) through callSerially. With current still null, that setCurrent call throws a NullPointerException, so the alert is never shown. The comment in showAlert already says current must be set before that call, and at startup there is nothing to set it to.

I'm fixing this in two places. First, showInfo only calls setScreen when parseScreen returns a screen, so a failed config leaves just parseScreen's alert. Second, showAlert uses the one-argument setCurrent(a) when current is null, so the alert returns to whatever the display shows. Checking inside showAlert rather than only in showInfo also covers any other early alert. The advanced "About InfoNU" alert uses the same null check. A test should feed a config that builds no screen and check that the alert appears without failing.